Combining several futures through ListUtil does not work. The two-future allOf and the eight-future whenAllSucceed both throw, and GroupUtils.whenAllSucceed(List) throws too. So EffectsController cannot save a text sticker after both of its futures complete, OfflineClient cannot build its offline state from its eight futures, and ComplianceStep's file group reads fail at once. These helpers should give a combiner that waits until every future has succeeded and then runs the caller's task on the given executor. The result follows the task. If any input fails, the result fails and the task does not run.

Today ListUtil has two helpers for the combiner role, allOf(future, future) and the eight-argument whenAllSucceed. Both return a ListUtil but throw UnsupportedOperationException, and the class comment lists "the combiner role" among the helpers that throw. The callers then use the returned object's callAsync, probably right away. That covers EffectsController, OfflineClient, and ComplianceStep by way of GroupUtils.whenAllSucceed(List). So none of those paths can run at all.

I want the returned ListUtil to carry its futures. I'll add a package-private constructor that takes a List, with a futures field that stays null when ListUtil plays its other, static-helper role. allOf and the eight-argument whenAllSucceed will wrap their arguments with Arrays.asList. That includes the BooleanPair in the fourth slot, which already passes as a ListenableFuture elsewhere in this class. GroupUtils.whenAllSucceed(List) can then just return new ListUtil(list). I'll delegate the waiting to Guava's Futures.whenAllSucceed over the list, not write my own counter. The class already uses that for the two-future form, and it gives the exact semantics I want: the first failure fails the result and the task is skipped. An empty list runs the task at once, which is what ComplianceStep needs when it has no reads.

Callers pass three kinds of task, so I'll add three callAsync overloads keyed on the task's type, the way the static callAsync(task, executor) already takes callables. A Runnable maps to run, and its result is null once it has run. A FutureSupplier maps to callAsync, with its get used as the AsyncCallable, so the result follows the supplied future. A ResultCombiner maps to call, so the result is the combiner's value. This assumes ResultCombiner fits Guava's Callable, which I still need to check. I also need to check that no caller passes something that matches more than one overload. A lambda could do that, so I'll look at each call site.

For edge cases: Guava wants every input done before the task runs, and EffectsController reads both futures as done inside its task, which this meets. Cancelling the result cancels the inputs in Guava, which seems acceptable. The ListUtil class comment needs updating so it no longer says the combiner role throws and notes what callAsync does. The GroupUtils comment should mention whenAllSucceed.

A test should pin down three things. First, the task runs only after both allOf inputs are set, on the given executor, and a Runnable result is null. Second, one failed input fails the result with that cause and the task never runs. Third, the supplier form follows its inner future, the combiner form yields its value, and an empty list from GroupUtils runs the task immediately.